The logout-detail presenter's parameter names don't match its contract or what it sends. The contract says (id, familyId), the implementation says (id, type), and neither says what the request needs. Callers need clear names so they pass the jump id and message id correctly.

Right now `MessageLogoutPresenter.logoutDetail(String id, String type)` forwards both values, in that order, to `RetrofitClient.getMService().logoutDetail`. The contract declares the same method as `(String id, String familyId)`. The Javadoc on both sides describes the old names. So the signature can't tell a caller what belongs in each slot. I'm renaming the parameters to `jumpId` and `messageId` in both the contract and the presenter, to match the `alarmDetail(jumpId, messageId)` naming I'm using elsewhere. The Display callback's `logoutBeans` becomes `logoutBean`, since it receives a single bean. I'm trimming the doc comment so it no longer talks about "id and type". The note that the bean may be null and is passed on unchecked stays true, so I'm keeping it.

I'm deliberately not reordering the arguments. The call still passes the first parameter first and the second second, so behaviour in this class doesn't change. That differs from `loginThird`, where the order itself moves. What still needs checking is every caller of `logoutDetail`. Any caller that passes a family id or type in either slot is probably sending the wrong value, and the new names should make that easy to spot. A test should pin down that the service receives the jump id as its first argument and the message id as its second.